The trigger hysteresis field is misspelled as `_triggehysteresis`, with the "r" after "trigge" missing. It sits beside correctly spelled siblings like `_triggerlevel` and `_triggerthres`. This makes the field hard to find by search and easy to mistype. The field should be spelled consistently with the other trigger fields, and trigger behaviour should stay exactly the same.

The public static int `_triggehysteresis` defaults to 20. When `_triggerstate` is 1, the trigger logic uses it to build the band around `_triggerlevel`. `_triggerlevell` and `_triggerlevelh` are the level minus and plus level × hysteresis / 200, so 20 gives ±10%, matching the comment's 90..110 example. Only the name is wrong. Every other trigger field uses the full "trigger" prefix, so searching for "triggerhysteresis" finds nothing today.

I'm renaming the declaration, both band computations and the initialisation to `_triggerhysteresis`, and keeping the `(double)200` division and the 20 default unchanged. I'm not adding an alias for the old name, because a second field would let the two values drift apart. The field is public static, though, so other code could read or write the old name. A project-wide search for `_triggehysteresis` is needed, including any reflection-style lookups by string, before I consider this done. Behaviour doesn't change, so a test only needs to confirm that hysteresis 20 with level 100 still gives a band of 90 to 110.